The shared properties-file base class in the utils library is now PropertiesSettings, and it replaces PropertyFile. The crawl-project metadata record, the project key store and the crawl control file still extend the old class, so they have to move to PropertiesSettings. Reading and writing project metadata must keep working exactly as before.

SpiderFileRecord extends PropertyFile. Its constructor passes the instance directory, the "DbSeoSpiderFileKey" name and SaveMode.NO_SAVE to the base class, then calls load(). loadProjectInfo holds the record through a PropertyFile reference and builds a ProjectKey2 from values such as getString("path").orElse(""). The replacement base, PropertiesSettings, appears to require subclasses to implement a protected setDefaults(). This record has no defaults to seed, because absent keys are already handled at each read with orElse. So an empty override is correct. Filling in defaults there would change what a missing key means.

I could keep PropertyFile as a thin alias so call sites stay untouched. However, every subclass would still need the new hook, so it is cleaner to extend PropertiesSettings directly and retype the local reference. The same edit applies to ProjectKeyStore. CrawlControlFile also moves from isCreated() to isNewFile(). In openIfExists that check decides whether an existing file is force-deleted, so the rename must keep its meaning. A test should load a saved record and confirm the ProjectKey2 fields round-trip, including an empty "path" when the key is absent.